In the table plan editor (Einrichtung → Tischplan), objects such as a tree, wall or arrow cannot really be given a picture. The object dialog only offers a spinner of photo names. Even when a photo is set, the plan draws every object as a plain coloured rectangle. Users want to pick from the actual pictures when they add or edit an object. They want the choice saved with the object, and they want the plan to show that picture in its cells. Arrows and walls should take the object's chosen colour, so the plan reads the way it was laid out.

Today the photo field in the object dialog is a PhotoView that extends EntitySpinner<String>. Its init builds a list of names, with "" standing for none, appends the selected value if it is missing, and selects that row. Nothing shows an image. On the drawing side, TableViewGroup fills each map icon's cell rectangle with iconPaint in the parsed colour, or grey. So mapIconPhoto is stored but never drawn, and a red arrow looks the same as a red square.

I am turning PhotoView into a horizontal RecyclerView backed by PhotoAdapter, which already holds the eleven pictures. init(selected) marks the chosen picture, falling back to the first when the value is empty or unknown. getSelectedItem returns the name, so the dialog code that reads the value needs little or no change. In TableViewGroup I resolve the photo name to a Drawable and keep a cache map so drawing does not look it up on every frame. When the icon is not showing text, I draw that picture over its cells. Arrows (names starting with ic_arrow_) and PhotoAdapter.IC_WALL_1 get an SRC_IN PorterDuff filter in the icon's colour. Other pictures keep their own colours, so for each icon I either set the filter or explicitly clear it to null, because the Drawable is shared. If no picture resolves, the current rectangle path still applies.

There are several edge cases. Icons with row or column below zero are new or moved objects that are not yet placed, so drawing skips them. The waiting-object preview in TableMapV2Fragment (ivObject) can carry an arrow's tint into the next object, so I clear its color filter when the preview resets. While there I also add the missing space in the table dialog titles ("Add" + " " + "table", and before the table name when editing).

I considered keeping the spinner and only adding image rows. A row of pictures with the chosen one marked is clearer for the user, and it lets a test reach the items as child views.

The test goes through the real flow. After login it opens Tischplan and taps the add-tree label. It checks the dialog lays out the title above the picture list and the height field above Apply, and that the list shows eleven children. It taps the ninth picture and asserts that it is selected and the first is not. It picks #F44336 and applies. Then it touches the map at 4.5, 5.5 and reads the backend store until map icon 4 appears. That icon must record ic_arrow_2, #F44336 and row 4, col 5. Finally it samples pixels: a point on the arrow must be exactly 0xFFF44336, and a point at the tip's corner must stay transparent. That proves the plan draws a tinted arrow and not a filled red rectangle.